The paging source that loads cameras for a feed layout no longer matches the APIs it depends on and reads from the wrong cache. By default it is handed the hits-page DAO where a camera DAO is needed. Its calls to the time utility, the preview-feed lookup and the camera repository also no longer fit their current forms. It needs to build again and to cache cameras in the camera cache, so layouts show the right cameras and their preview feeds.

Right now the constructor of FeedCamerasForLayoutPagingSource defaults cameraDao to database.hitsPageDao, which is the video-search hits cache, not the camera cache. Both getCachedCameras and the expiry-and-insert steps in fetchCameras go through that DAO. Related code is being brought in line at the same time: HitsRepositoryV3 now takes hitsPageDao for its hits cache, and JobsRepositoryV3 moves from cameraDao to downloadJobDao. So the fix here is to default to database.cameraDao. The other breakages are about call shape. dateTimeUtil.currentMillis is now read as a property, not called. getPreviewFeeds is invoked directly on the cameras instead of through fetchPreviewFeeds, so it is probably an invokable use case. cameraRepository.getCameras no longer accepts the named resourceSpaceId and ids arguments.

For getCameras I pass every argument by position. That means cameraIncludes, then 20 in the second slot, nulls, cameraIds in the sixth slot, and nulls after it. I still need to check this order against the current signature. It is especially important that 20 lands on the parameter I mean and that cameraIds lands on the id filter, because a shifted null would quietly drop the filter. The transaction logic does not change. A partial cache hit still refetches every id on the page, expired rows are still deleted by the current time, and fresh cameras are still inserted. A test should pin down three cases: a full cache hit returns cameras without calling the network, a partial hit fetches all ids and writes them to the camera DAO, and a camera in two panes yields two items.